Several activities in the balloon app use opaque local and parameter names, such as j, k and wv for balloon sizes, paramMenuItem in the menu handler, and arg0 in an adapter. Readers have to decode them. Rename them to descriptive names so the sizing and menu code reads clearly, with no change in behaviour.

In BurstBubbleMain, the balloon sizing computes a quarter of the display width and three quarters of its height. It stores these in j and k and passes them to a shared LinearLayout.LayoutParams for the balloon views. The comment explains the numbers, but the variable names don't. onOptionsItemSelected takes a MenuItem named paramMenuItem and switches on its getItemId(). The same pattern probably repeats in FlyBalloonMain and BubbleInfo, and an adapter's getItemId in DrawSettings uses arg0. I'll rename these consistently to img_width, img_height, item and position so the activities match each other.

This is a rename only. I'm deliberately leaving the arithmetic alone, including the integer division and the (int) cast of h * 0.75, and also the menu case values and the deprecated Display getters. Switching to getSize or restructuring would go beyond readability. Each name is method-local, so nothing outside changes. A build plus a quick check that balloon sizes and the Reset menu item behave as before is enough.